The in-app web screens have several problems. Links to other sites open inside the app, and those pages can use the page bridges, so they can read stored values and change the network config. `intent:` links do not start the app they name. A link with no app to handle it, or a window a script opens, can crash the app. When the camera is refused or a photo is canceled, the page's file input never gets an answer. A rotated screen can lose its page. A login reply containing quotes breaks the callback. Each of these should behave correctly.

Today `shouldOverrideUrlLoading` only sends a url outside when it contains "open_in_browser" or "intent://". Everything else loads in the same WebView, where the `LiightClient` bridge is attached. So a page from any host can call `requestLocalKeyValues` and `updateNetworkConfig`. I want a single test of whether a url belongs to the app: its host is one of our page hosts, or the local server's address. Because the local rewrite points at `LOCAL_IP_ADDRESS` with a port, comparing `Uri.getHost()` still matches. Urls that fail this test go outside. The two bridge methods also refuse to act when the fragment's `url` is not an app page. That covers a foreign page opened through `open_webview_action`, which never passes through `shouldOverrideUrlLoading`.

Sending urls outside is done with `new Intent(ACTION_VIEW, Uri.parse(url))` in two places. For an `intent:` url, that just views the raw string rather than building the intent it describes. When nothing handles it, `ActivityNotFoundException` goes uncaught. I'll put both call sites behind one helper. It parses with `Intent.parseUri(..., URI_INTENT_SCHEME)`, which also gives ordinary http links an ACTION_VIEW intent with the url as data. It adds `CATEGORY_BROWSABLE` and clears the component and selector, so the link can only reach what a browser could reach. It catches `URISyntaxException` and `ActivityNotFoundException`, so nothing opens and nothing crashes. In `onCreateWindow`, the hit-test extra is null for a window a script opens without a tapped link, so I skip it then.

The camera path has two gaps. When the camera permission is denied, the callback currently sets `writeExternalStorage = false` and calls `showCamera()` again. That fallback only makes sense when the camera itself is granted and just storage was refused, so I'll keep it only in that case, checked with `checkSelfPermission`. A real camera refusal answers `uploadMessage` with null and clears it, so the page can try again. For `IMAGE_CAPTURE_RESULTCODE`, the photo is delivered to the page through the existing bitmap code rather than through the file input. So I answer the file input with null right away, and return early when the result is not `RESULT_OK` instead of trying to read a bitmap that was never taken.

Recreation: `newInstance` only sets a field, so a fragment the system rebuilds, on rotation for example, comes back with no url. I'll also store the url in the arguments and read it back in `onCreateView` when the field is empty. `WebViewDialogFragment` needs the same treatment: keep the url in its arguments and read it in `onCreate`, and update its doc comment, which currently says the url lives only in a field.

`onLoginCameBack` wraps `authJson` in single quotes inside the script. Any single quote, backslash or newline in the payload breaks the call. `JSONObject.quote` produces a correct JS string literal.

Tests should check the following. Recreating the main activity keeps the rewards page. An own-host url loads in place, while an outside url starts ACTION_VIEW with that url as data. An `intent://…#Intent;scheme=zxing;package=…;end` link starts an intent with data "zxing://scan/" and that package. With activity checking on, an unhandled link and a script window with a null hit-test extra do not crash. A fragment opened on an outside url gets no JS back from `requestLocalKeyValues`, and `updateNetworkConfig` leaves `LOCAL_IP_ADDRESS` unchanged. For the file chooser, refusing the camera answers null without requesting the permission again, and canceling the shot answers null too.